The per-frame update hook on screens, HUDs and creatures is called `reset()`, yet it runs every frame to advance animations, scroll lists, tick cameras and send keep-alives. It does not reset anything. The name misleads readers and invites wrong calls, so the hook should be renamed to say it is a per-frame tick. Behaviour must not change.

Right now `ButtonBar` declares an empty `reset()`, `Screen` and `Creature` override it, and subclasses like FusionScreen use it as their frame step. In FusionScreen it drives the phase machine: phase 0 is idle and takes input, phases 1 through 6 run the fusion animation and apply the result. Other overrides move creatures, update scroll bars and ping the server at most once every 20 frames, and only after more than five seconds since the last ping. Containers forward the call: Navigator calls `tab.reset()`, ItemListScreen and MiniMapPopup call `previous.reset()`, and Monster2, Bomber and others call `super.reset()`. The name says nothing about any of this, and the comments have to explain it.

I'll rename the method to `onTick()` across the whole hierarchy, not add a new method alongside it. Two names for one hook would let overrides drift apart. Each override, every `super` and forwarded call, and each comment that cites `reset` (the phase doc, the centre-slot note, the `Hero.reset` mention in PacketHandler) must change together. A stale override would compile as a dead method and silently stop ticking. I still need to check that the game loop's own call site is renamed too. A test should confirm that the FusionScreen phases and the forwarded ticks still advance once per frame.